When a request fails with no message of its own, for example a bare I/O error, the notifications tab should still show the generic "something went wrong" text together with the retry option. It should never show a blank or null message. The error view should also keep a background of its own, so changing it does not affect other views. Users need an understandable message and a way to retry.

Today the error handling probably passes the failure's own message straight into the error view. An exception created without a message then gives null, so the notifications tab can show an empty or "null" line instead of something_went_wrong. The same gap seems to exist elsewhere. The dashboard and free videos screens need to handle a 500 status and a messageless failure with the generic text, and stop the progress wheel. Creating a playlist needs to end its loading with a toast when refused. So I would fall back to the generic string wherever the message is missing, in the shared error path rather than screen by screen, if the project has one. I still need to check how each screen reaches it.

For the notifications test, I inject an IOException for getUserNotificationsAndroid. I then assert that the error view's texts are exactly the generic message followed by retry_text. I also set a colour on the error view and check that its background reports that colour. This guards against the view sharing a drawable whose state another view could change.